Tests that launch the main activity leave its tempo thread running once the test is over. That thread carries on into the next test and can play ticks or post messages there. This makes results depend on test order, and it matters most for the new tests that count the beats played. Each test should end with no beat still running from the activities it launched.

Today, launch() in AppTestBase builds MainActivity through Robolectric, runs setup, idles and returns the controller. Nothing keeps track of the activity afterward, and nothing stops its tempo thread. A helper such as PadControlsTest's beats() reads AssetSoundPool.played and waits for a second tick. If a thread left over from an earlier test is still posting sounds, those sounds mix into the list, and the test fails or passes by chance.

I plan to record every activity that launch() creates in a per-instance list. A JUnit @After method will then call MainActivity.stopTempo() on each one. Keeping the list on the instance means each test starts with a fresh, empty one. I still need to confirm that stopTempo() can safely run on an activity whose tempo was never started or was already stopped, because most tests never start a beat. Activities opened by follow(), such as TempoActivity, should not own a tempo thread, but that needs a check. A good test runs a beat-playing test next to another and shows that no extra ticks leak across.